Several job tests simulate a user picking a photo and cropping it: the profile wall photo, the room theme upload, the family cover and the club picture. Each one spells out the same steps by hand. It writes a fake PNG to a temp file, answers the system picker, then answers the crop screen with result code 1004 and an image item. That copying makes the tests noisy and means any change to the picker flow has to be made four times. I want this step done in one shared place that every test uses.

Today ProfileJobTest taps the add tile and then drives both screens through Robolectric's ShadowActivity. It creates a temp "wall" PNG holding the first four bytes of the PNG signature and answers the next started activity for result with RESULT_OK and a file Uri. Then it answers the crop activity with 1004 and an "extra_result_items" list holding one ImageItem whose uri points at the same file. RoomOwnerJobTest, FamilyActivityTest and ClubJobTest repeat this almost word for word. The temp-file prefix differs, and ClubJobTest holds the crop IntentForResult in a local first. The copies have already started to drift in small ways.

AppDriver already holds the user-like helpers these tests call, such as tap, scrollTo, waitUntil and settle, so I'll put a static pickAndCropPhoto(activity, name) there. It takes the activity whose shadow records the started intents and a name for the temp file, and it returns the File. Profile is the only caller that keeps the result in a local; the others ignore it. I'm not making the helper wait or settle. Each caller already waits on its own condition afterwards, such as a child count, a button becoming enabled or settle(), and those should stay in the tests.

The tests then lose their imports for Uri, ImageItem, ShadowActivity and ArrayList, except RoomOwnerJobTest, which used fully qualified names. Profile still needs File and Files elsewhere, so those stay. The helper itself must throw IOException for the temp-file write. The check that matters is that all four tests still pass with the same assertions after the photo step, because that shows the shared helper answers both screens exactly as the inline code did.